Version checks in the photo-choosing activity and the smooth-scroll helper compare against bare API level numbers such as 19, 17 and 11. Readers must remember which Android release each number means. These gates should say which release they target, with no change in behaviour.

In ChoosePhoto, two branches compare Build.VERSION.SDK_INT against the literals 19 and 17. The first decides whether to try ACTION_PICK on the media store before falling back to ACTION_GET_CONTENT. The second decides whether hasCamera can ask for FEATURE_CAMERA_ANY or must fall back to FEATURE_CAMERA. In SmoothScrollRunnable, run() carries @TargetApi(11). The comments around these checks explain the numbers, but the code does not say which release it means.

I will swap each literal for its named Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so the comparisons and the annotation behave as before. SmoothScrollRunnable does not import android.os.Build yet, so that import has to be added there. ChoosePhoto already uses Build, so it needs nothing new. Other literal version checks elsewhere in the project probably deserve the same treatment, but those still need a look. No new test is needed beyond confirming the project builds. Existing behaviour on either side of each threshold should stay the same.